The in-memory cache falls over under concurrent access and gives wrong answers in bucket mode. Its methods wait for a shared flag in a spin loop. That loop burns CPU, and it does not stop two threads from entering together and corrupting the table. Reading a bucket by an integer key can fail with an index error when the key is negative. The "does this key exist?" check in bucket mode reports true whenever the bucket is non-empty, even if the key is absent. The cache needs to work correctly when several request threads use it at once, and lookups must be accurate.

Every public accessor in memCached (getElements, both getElement overloads, both addElement overloads) starts with `while(isLock);` and then calls Lock(). The check and the set are two separate steps, so two threads can both see the flag clear and both enter. The spin also burns a core for as long as it waits. If isLock is not volatile, the waiting thread may never see it change. I'm replacing the spin with `synchronized` on each of these methods so the JVM gives real mutual exclusion. I'm leaving the Lock()/UnLock() calls in place because other code probably still reads isLock, and they do no harm inside the monitor. The same spin pattern exists in HttpAccessLogger and FileDat, and those get the same treatment.

getElements(int) computes `keyValue%mod` without Math.abs, while addElement already wraps the modulus in Math.abs. A negative int key therefore gives a negative index and throws. I'll wrap the result in Math.abs on both branches so it matches the add path. The result of % is always smaller than the divisor in magnitude, so taking the absolute value stays in range even for Integer.MIN_VALUE.

The existence check in bucket mode casts toHash(keyVal) to int and asks whether that bucket has any elements. That is wrong in two ways. The narrowing cast can land on a different bucket than the one addElement used with the long hash. A non-empty bucket also does not mean this key is in it. Asking getElement(keyVal) for a non-null value answers the actual question. Because synchronized is reentrant, calling it from another synchronized method cannot deadlock, which the old spin could have done. Tests should cover concurrent adds and gets from several threads, getElements with a negative key, and the existence check returning false for an absent key that hashes into a non-empty bucket.